In the circle search fragment, a new search keyword loads page one but leaves the fragment's saved keyword and page unchanged. Pull-to-refresh and load-more then act on the old search. When a search request does not succeed, the loading dialog stays up and blocks the screen. Searches should update the list state consistently, and the dialog should always close.

The event handler ignores the four fixed control strings and calls loadCircles(true, messageEvent, true, 1) for any other keyword. That call never touches the fragment's keyword and page fields. Other paths, probably the refresh and load-more listeners, read those fields, so after a new search they request data for the previous keyword or continue from a stale page number. The fix is to assign keyword = messageEvent and page = 1, then call loadCircles with those fields. That way the first page and every later page come from the same state. Passing literals only handles the first request, so the fields have to change.

In the response callback, the failure branch finishes refresh (false) and load-more but never calls LoadingDialog.hideLoading(). A search that starts with the dialog shown and then fails leaves the dialog stuck. I'll add hideLoading() to that branch.

A test should check two things. After a search event, a following load-more must use the new keyword with the next page. A failed search must close the dialog.